StartParams currently has a secondary constructor that takes a string map and reads only its "path" and "query" keys. Any other key is silently dropped. Callers should pass path and query directly, so the map-based entry point can be removed and nothing is implied that isn't used.

Today the QR-code start path in FinAppManager builds a mutable map, puts "path" and "query" into it when the URI has them, and hands it to the map-taking StartParams constructor. That constructor does nothing but look those two keys up and forward them to the primary constructor, with the first parameter taken as path and the second as query. The map is an indirection that hides which fields matter and invites callers to stuff in keys that vanish. I'm dropping that constructor, so every caller has to change. Here I read path and query from the URI directly and construct StartParams(path, query). I pass null start params when both are null, which keeps the old "empty map means null" behaviour.

The Flutter plugin keeps its own map but now passes paramsMap["path"] and paramsMap["query"] explicitly. The Java test calls the two-argument form. A test should pin down that a QR code carrying only "query" yields a path of null and that query. It should also check that a QR code with neither parameter starts the applet with no start params at all.